When a map is zoomed in, the map gallery clips its background painting to the wrong rectangle, one built from the plot's inner margins. Regions can then draw outside the map's own area. A zoomed map should stay clipped to its area on the chart.

Right now the clip is built from toOffset(layout.getPlot().innerMargins). Left and top come from au() and aw(). Width and height have layout.getStartIndex() and layout.getEndIndex() taken off, so the right and bottom edges shrink while left and top stay fixed. Then the painter is translated by dxSquared and dySquared. The reserved-space arithmetic looks right. The base rectangle is the problem: inner margins give the wrong frame for the map's area. I'll build the same rectangle from outerMargins and keep the rest of the expression unchanged. I don't want to rework the translation or the reserved widths, since the only fault is which margin set the clip starts from.

This only matters if the clip survives the next painting step. AnnotationList.paintItems currently calls graphics.setBrush(null) at its start. It should instead call a setBaseClip hook on IGraphicsEx that does nothing by default, so the clip the gallery set stays in place. A test should attach and zoom a loaded two-region SVG map on a chart with a fixed export size. It should then check that region B's pixels appear only inside the map's area in the exported image.